The tracing-sheet test (Job 26) stops once the character page's "next" arrow reports "没有了". It never checks the character page's stroke video. That control should send a user without membership to the member page, and nothing guards that today.

Right now tracingSheet opens a character's page from the 临摹 sheet and steps through it with iv_font_next until the "没有了" toast appears, and then it ends. The stroke video behind iv_video is a members-only feature, and the test user is not a member. So the behaviour worth pinning is that tapping it starts ActivityAllVip and does not play anything. That check is missing, and a regression in the gate would go unnoticed.

I'll extend the same test rather than write a new one, because getting to that page already takes the whole tracing-sheet setup. After the last toast I advance the clock with later(100) so the page settles, click iv_video, and assert that the next started activity's class name is com.norterix.moke.mine.activity.ActivityAllVip. I pass toast() as the assertion message, so a failure shows any toast the click produced, probably a refusal or an error. I'll also update the Javadoc to mention the stroke video.